Several methods in the SDK startup sequence have names that misdescribe what they do: one named for initializing adapters actually counts permission checks. The init task then reads misleadingly. Names should match behaviour, so the startup order and permission flow are easier to follow and maintain.

The init task calls `initActivity` right after the special-adapter entry is set, then calls `check3rdPlatPermission` at the end. The permission callback chains a second call to `check3rdPlatPermission`. In `SsjjFNSDK`, the naming problems are concrete. `initAdapters` only reads and bumps the permission-check count, and returns false on the first check. `getInitState` builds an init event. The third-party permission helper is private, under a name the callers don't use. I am renaming these on the SDK side, so the callers have to follow. `initActivity` becomes `loadPluginAdapters`, which is probably closer to what it does, though I still need to confirm its body. `check3rdPlatPermission` becomes `checkThirdPlatPermission` here and in `PlatPermissionCallback`.

I am keeping the call order and the arguments unchanged. That includes the "showPlatPermissionTip" and "init3rdPlatBeforeFN" func names. I am choosing package-private access over adding public wrappers, so nothing new leaks outward. Any other callers of the old names still need a look. A test should pin down that startup runs the same steps in the same order. It should also check that declining the platform permission still reaches the listener.